The moduleInfo deserializer still treats ModuleInfoType as a raw, unparameterized type. Now that module info types carry their payload type, this raw use causes raw-type warnings and will not fit the lookup's new result type. The deserializer should use the parameterized type, and decoding moduleInfo messages must keep working: known modules are parsed, `false` disables them, and unknown names are ignored.

Right now ModuleInfoUpdateDeserializer turns the message into a map of name to JsonElement. It collects disabled modules in an UnmodifiableSet builder and parsed modules in an UnmodifiableMap builder, both keyed by raw ModuleInfoType. It resolves each name with ModuleInfoType.forName into an Optional<ModuleInfoType> and silently drops names it does not recognise. ModuleInfoType is becoming generic over the class each module parses into, and forName probably hands back an Optional of some subtype. Because Optional is invariant, Optional<ModuleInfoType> cannot hold that result, so this file has to change with it.

I'll declare the local as Optional<? extends ModuleInfoType<?>> and key both builders by ModuleInfoType<?>. Casting the lookup result or suppressing raw-type warnings would hide the mismatch instead of stating it. The wildcard fits because the entries in this loop can each have a different type. The parse path that reads each type's clazz still needs a check that it compiles against the generic field. Whatever consumes the resulting set and map also needs a look. A decode test should pin the behaviour down. It should check that `"chat":false` puts chat in the disabled set. It should check that the stream module is parsed with its direct access URL. It should also check that a stream format missing from the JSON comes out absent rather than null.